In SingleChoiceGroup, passing an initial selection checks the matching radio button, but the group's `value` stays null until the user taps a row. Anyone reading `value` before that gets null even though a choice is visibly selected. `value` should match the pre-selected row from the start.

Right now `value` is initialised to null no matter what `initialSelection` is. When the rows are built, each radio button is checked when its index equals `values.indexOf(initialSelection)`. So the UI shows a selection while the property reports none. The comment there even says value stays null until a tap either way. Callers that read `value` before any interaction, for example to prefill a form or validate, probably get the wrong answer.

I'll initialise `value` from `initialSelection`, but only when it is contained in `values`, using `takeIf { it in values }`. That keeps the property consistent with the radio button rule: a selection missing from `values` gives indexOf -1, so no row is checked and `value` stays null. A null `initialSelection` also stays null. The comment needs updating to say this instead of mentioning the tap. I'm not firing `onValueChanged` on construction, since nothing changed from the user's side. Tests should check three cases: a valid initial selection gives a non-null `value` equal to it; a selection not in `values` gives null; and no selection gives null.